The activities override base-class hooks under inconsistent names. Across screens, extras are read through initData, restoreState or readArguments, and the same spinner is hidden through hideLoading. VideoLoadingActivity should match the unified base-activity contract, so one pattern serves every screen.

VideoLoadingActivity reads its extras "HOT_STYLE_VIDEO" and "HOT_STYLE_IMAGE" in an initData(bundle) override. Missing keys fall back to "". It opens VideoSaveActivity through startPageWithExtras, turns on the title bar with hasTitleBar() returning true, and calls hideLoading() once the preview MediaPlayer is prepared. Sibling activities are being moved to one set of base hooks: readExtras, initView, isToolbarEnabled, dismissLoading and openActivity. This activity has to follow, because overrides of names the base class no longer declares would not compile.

The behaviour stays the same. readExtras still calls super first and then fills videoPath and hotStyleImage with the same "" defaults. openActivity takes the same class and bundle. isToolbarEnabled still returns true, and dismissLoading runs before looping playback starts. I keep the empty-string fallback as it is, even though jobId is then queried as "". Other callers of the old names probably need a check too. A test should confirm that the extras reach videoPath and hotStyleImage, that the toolbar shows, and that the loading indicator is dismissed once the video is prepared.